BaseActivity no longer builds against the rest of the app. It still uses names that other classes have since dropped or changed: the themes screen's old package, a dialog type, a headless fragment marker, property-style singleton and settings access, and a keep-screen-on preference name. Every activity depends on it, so nothing runs. Please bring it in line with the current APIs without changing behaviour. The keep-screen-on option, banner handling, theme tab callbacks, visible-fragment detection and the restart-with-locale flow must all keep working. Number separators must come out the same as at app start.

Today BaseActivity reaches for several things the codebase no longer offers in that form. It imports ThemesFragment from app.themepicker and reads `fragment.currentTab` as a property. It types the progress dialog as `AppDialog`. It filters `HeadlessFragment` out of visibleFragment. It calls `AdManager.instance`, `AdsRemoteConfig.instance.isTurnOffAdClickEnabled` and `BaseApplication.instance`. It checks `preferencesHelper.isKeepScreenOn`, and it passes named `locale`, `decimalSeparator` and `groupingSeparator` arguments to `LocaleSymbols.initialize`. The surrounding files now use `BaseApplication.getInstance()` and `getLocale()`, and SettingsFragment binds the keep-screen-on switch to `isAlwaysOnScreen`. So the base activity is what is out of step, and I adapt it rather than add shims elsewhere.

Most of the work is mechanical. ThemesFragment is imported from app.theme and its tab is read through `getCurrentTab()` in both the content-ready and start-time branches. The singletons are reached through `getInstance()`, and the remote flag becomes `isTurnOffAdClickEnabled()`. The progress dialog field becomes a plain `android.app.Dialog?`. I still need to check each place that calls methods on progressDialog, in case something specific to `AppDialog` was used. The banner container becomes an abstract `getBannerContainer()` function instead of an abstract property. That means every subclass that overrides `bannerContainer` has to switch to overriding the function. I have to go through all BaseActivity subclasses, because otherwise they will fail to compile.

For visibleFragment, the fragments to skip are those with no screen. In practice those are Glide's `SupportRequestManagerFragment` instances, which Glide attaches to the activity's fragment manager. I filter on that type and update the comment to say so. The existing behaviour stays: the first other fragment wins, and the result is null when only Glide's fragments are present or none exist. If the project has its own headless fragments, they would now count as visible. I should probably check for any before settling on this.

The locale restart is the subtle part. The old call named its arguments, but the parameter names it used no longer line up with the preferences. In the settings code, `decimalPoint` holds the decimal mark and `decimalSeparator` holds the grouping character, going by the "1,234.5" layout comment. BaseApplication's startup call appears to end with `preferencesHelper.decimalSeparator`. So I pass `getLocale()`, `decimalPoint` and `decimalSeparator` positionally, in the order application startup appears to use. Then a language change produces the same symbols as a cold start. I should confirm the order against `LocaleSymbols.initialize`'s actual signature rather than trust the argument names.

Keep-screen-on stays evaluated once in onCreate, now reading `isAlwaysOnScreen`, with the same add/clear of FLAG_KEEP_SCREEN_ON. The banner logic also keeps its shape. When no loader exists, the container's views are removed. When a loader exists, closing its ad turns off isShowBanner only if the remote flag is on. `attachBaseContext` still applies the saved language before calling `updateResources()`.

Tests should pin down these points. visibleFragment returns the first non-Glide fragment and null when only Glide fragments exist. The keep-screen-on flag follows `isAlwaysOnScreen`. A closed banner with the remote flag on stops later banner loads. After the restart flow, the decimal and grouping symbols match what the application sets at startup. A test of the theme callbacks per tab index (0, 1, other) would also catch a wrong tab read.